The cloud-service list adapters, including the purchase-record list, call the view-holder helpers and the application-context helper through single-letter method names such as r, s, m, j, k, c and Utils.c(). Nobody can tell from reading them what each call does, and they probably no longer line up with the helper library's public API. I want these adapters to use the helpers' real, descriptive methods so the code reads and builds cleanly. Each status ("VALID", "INVALID", "NOT_EFFECTIVE") must still show the same text, colours, backgrounds, visibility and click handling as today.

Right now CloudBuyRecordAdapter inflates its empty view from the context returned by Utils.c(). If a title is passed, it binds the view with EmptyViewBinding and puts the first title into the description. In convert it calls m on four ids (cloud_history_item_time, cloud_history_item_device, cloud_history_item_name, tv_line), always with false. It then fills tv_buy_date with the start date plus "支付成功". Next it switches on getServicePackageStatus(), and each case sets a label with r, a text colour with s, several m calls, j on cl_bg_record and k on tv_pack_state. Finally it sets the package name and price with r and registers tv_btn and cl_bg_record with c.

The problem is that none of these names say what they do. I can only work out their meaning from the arguments. r gets an id and a string, s and j get an id and a parsed colour, k gets an id and a drawable resource, m gets an id and a boolean, c gets only an id, and h returns a view. That is fragile to maintain. These calls probably also fail to resolve against the view-holder class the project builds with, which exposes descriptive names. The mapping is setText, setTextColor, setGone, setBackgroundColor, setBackgroundRes, addOnClickListener and getView, and Utils.c() maps to Utils.getApp().

I could write a small holder subclass or helper that keeps the short names as aliases, so the call sites stay as they are. That would only keep the unreadable names alive and add a layer nobody needs. Renaming every call site to the library's own method is mechanical and leaves no indirection. It also makes each adapter read the same as any other code that uses that holder. So I'll rewrite each call one-for-one and keep every argument exactly as it is.

The risky spot is the boolean visibility calls. Each m(id, flag) becomes setGone(id, flag) with the same flag. I must not invert the value because the new name sounds as if true should mean "gone". That keeps the visible-or-gone result per status the same as the current code. In the VALID case tv_binded_device_name and tv_end_day_right stay shown and tv_btn and tv_end_day_left stay hidden. In INVALID only tv_end_day_left is shown. In NOT_EFFECTIVE only tv_btn is shown. I also keep the INVALID branch's second write to tv_buy_date with the "开通" suffix, since it deliberately overrides the "支付成功" text set just before the switch.

The same renaming has to happen in the sibling adapters. CloudHistoryAdapter, CloudDeviceCenterHistoryAdapter, CloudDeviceCenterVipAdapter and CloudManageServiceAdapter use the same short names, including h for fetching a TextView or ImageView and Utils.c() in their empty views. Other files outside these adapters probably call the same helpers too, so I still need to search the project for remaining single-letter calls on BaseViewHolder and on Utils. In those places I only rename; I leave control flow as it is.

A test should bind one BuyPackageBean for each of the three status values. For each, it checks the tv_pack_state text, text colour and background drawable, the cl_bg_record background colour, and the visibility of tv_btn, tv_binded_device_name, tv_end_day_left and tv_end_day_right. It should also check that the three history-item views and tv_line are hidden. It should check that tv_buy_date ends in "开通" only for INVALID. It should check that clicks on tv_btn and cl_bg_record reach the adapter's child-click listener. Last, it should check that setEmptyView with a title puts that text into the empty view's description.